When someone replies to a comment, the reply form still shows the 播放视频 (play video) box. A reply never carries a video, so the box is empty, and tapping it crashes the player. Reply mode should not show this box. Posting a new comment should keep the video box.

In IssueCommentActivity, COME_IN decides the mode. Only mode "1" sets up the attachment views. Every other mode is treated as a reply: it sets the "回复评论" title and a "回复 name：" hint, and it always posts through the text-only addComment, so the attachment list stays empty. But videoLy is never touched on that path, so it keeps whatever visibility the layout gives it. The 播放视频 box therefore appears with nothing behind it, and tapping it hands the player no video, which crashes it. The simplest fix is to set videoLy to GONE in the reply branch, next to the title and hint. I also want to update the comment about reply mode to say the video box is hidden. I'm not guarding the tap handler instead: a reply has nothing to play, so the box should not be there at all.

For the test, I log in as unit01 and start IssueCommentActivity with COME_IN "2" plus the usual DID, RepayDEID, NAME and OBJECT_ID extras. Then I assert that shows(reply, "播放视频") is false. The existing comment-mode test stays as it is, and it still covers the video upload path.